The alarm tests check only the plain path: one reminder is armed and it fires. Several behaviours the reminder feature depends on have no test. Nothing checks that only the earliest future reminder is armed when there are many. Nothing checks that a past reminder is never armed. Nothing checks that an alarm firing for a reminder that was moved later posts nothing and re-arms. Nothing checks that each reminder icon gets its own large notification icon. The action bar countdown to the next reminder is not verified either. These gaps need coverage so that regressions in scheduling or notifications are caught.

The existing alarm test inserts a reminder 60 minutes out and a later one at 120 minutes. It starts the activity and checks that the armed alarm is an RTC_WAKEUP at the first reminder's time, carrying its id. After that it backdates the reminder, sends the pending intent and inspects the notification. This proves that one alarm gets armed and fires. It says nothing about choosing among several reminders, skipping the past, handling an alarm that went stale, or which bitmap the notification carries.

My first step is extending that test. The action bar shows how long until the next reminder, and that text is user-visible, so it is worth pinning. At exactly 60 minutes the text could round or truncate awkwardly. I am moving the first reminder to 90 minutes and asserting that the drawn action bar text starts with "1 hr 29 mins". Some time passes between inserting and drawing, so the remaining time is just under 90 minutes, and the label probably truncates down. I use startsWith rather than equality so any trailing wording does not make the test brittle.

Next, scheduling selection. I insert reminders deliberately out of chronological order: 300 minutes, one 30 minutes in the past, 90 minutes, and 200 minutes. Then I call AlarmReceiver.scheduleNextAlarm directly, without going through the activity. The shadow alarm manager should hold exactly one scheduled alarm, at the 90-minute reminder's time. The insertion order matters here. If the query took the first row, or the first row after filtering, the test would catch it. A second test with only a past reminder asserts that no alarm is scheduled and that AlarmReceiver.nextAlarm stays null. That checks the static bookkeeping as well as the system alarm.

The stale-alarm case happens when a user moves a reminder later after its alarm was armed. When the old alarm fires, the receiver should post no notification. It should arm the reminder again at its new time. I insert a reminder 60 minutes out, fire it through the existing fire helper, and assert that the notifications are empty and the next scheduled alarm targets the same id.

Finally, the large icons. The notification's large icon is a bitmap chosen by the reminder's icon index. With a copy-paste slip, two indices could share a drawable unnoticed. Comparing bitmaps needs real pixel data, so this test runs with GraphicsMode NATIVE; the legacy shadows probably make every decoded bitmap look alike. I list the five icon drawables plus ic_launcher. I insert indices 0 to 4 and -1, the last expecting the launcher fallback. Each is inserted as overdue by 10 minutes and fired. The test asserts that the large icon sameAs the decoded expected resource and differs from every earlier icon in the list. That pairwise check guards against two resources that happen to be identical images, which would otherwise make the positive check meaningless. It depends on fire producing a notification keyed by the reminder id cast to int, which the lookup assumes.

I need assertFalse, Bitmap, BitmapFactory and the GraphicsMode annotation imported. The rest uses the existing helpers: insert, minutesFromNow, alarms, notifications, armedId, fire, drawnText and context. Alongside this, the sibling test classes are dropping leftover System.out debugging and gaining their own coverage, but this file needs no such cleanup.